The settings state field that holds the browser list is called `items`. Nothing in that name says what it contains. When a settings screen resumes, it fills that field from `VpnSettings.browsers`. Anyone reading the resume refresh has to trace it back to learn what is being reloaded. The field should be named for its contents so the refresh reads clearly, with behaviour unchanged.

In `ResumeRefreshObserver.c`, both the kind 0 branch and the default branch do the same thing, and only on ON_RESUME. They call `settingsState.getClass()` and set `settingsState.items` to `VpnSettings.browsers`. Then they launch `ConfigLoader` kind 0 on `settingsState.scope`. Any other event is ignored. The name `items` hides the fact that this is the browser list. It also differs from the source it is copied from. I am renaming the field on `SettingsState` to `browsers` and updating the header comment to match. I am not adding an accessor or any other indirection. The ordering stays the same: the value is set before the loader is launched. Both branches stay as they are, so the rename changes behaviour in neither.

The field is defined outside this class, so the `SettingsState` declaration and every other reader or writer of `items` must be renamed together. Observers of the browser list in the UI probably need updating as well. This is part of a wider naming cleanup alongside `measureState`, `isAvailable` and `resolversText`. A test should pin down that on ON_RESUME `browsers` holds `VpnSettings.browsers`, and that other events leave it untouched.